In the city price list adapter, the TextViews for the start and end addresses go by the meaningless names textView and textView1. That makes the marquee code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In convert, CityPriceAdapter looks up the views for R.id.tv_start and R.id.tv_end and holds them in locals called textView and textView1. It sets the from and to address text through helper.setText, then calls setSelected(true) on both views so long addresses can marquee. The generic names hide which view is the origin and which is the destination, and the numbered suffix invites mix-ups if someone edits the marquee lines later. I'll rename them tvStart and tvEnd, which follows the tv_ view IDs. I'll keep the local lookups rather than chaining helper.getView(...).setSelected(true), because the existing comment about selection explains these two variables and a named local reads better.

This is a pure rename. The view lookups, the setText calls, the selection calls and the price formatting all stay as they are. No test needs to change, but a quick check that both addresses still scroll in the list would confirm nothing moved.